The hidden log upload in the webview toolbar opens after five forward taps, but those taps don't have to be consecutive. Tapping back, reload or close in between still counts toward the total, so ordinary use can trigger the upload by accident. Only an unbroken run of forward taps should count.

Right now `clickLogoTime` counts forward taps toward the log upload. It resets to 0 once it reaches 5, and nothing else resets it. `onClick` branches on `v.id` against `mIvGoback`, `mIvGofoward` and the other buttons, but only the forward branch ever touches the counter. So taps on back, reload or close leave it as it was. Someone browsing normally can build up five forward taps over a session and hit the upload without meaning to.

The simplest fix is one check at the top, just after `id` is read. If the id is anything other than `mIvGofoward.id`, the counter goes back to zero. That's better than adding a reset to every other branch, because any button added later is covered too.

The forward branch's own increment and its reset at 5 stay as they are. I'll also update the field's doc comment so it says the taps must be in a row.

A test should check that five forward taps in a row trigger the upload, and that four forward taps, then one back tap, then one forward tap do not.